In the top-up success screen, some local names no longer match what they hold. The record loaded for the receipt is called transactionResponse, but it is a stored PaymentRecord, not an API response. The intent built to return to the wallet is just called i. This makes the receipt and analytics code harder to read and review. Rename these locals to say what they are, alongside similar cleanups in the other top-up and sign-up screens. The receipt text, the analytics event and the navigation must behave exactly as they do now.

In succedTopUp, an Intent for BitCarWalletActivity is built in a variable named i. FLAG_ACTIVITY_CLEAR_TOP is added, the activity is started, and then the screen finishes. In showReceipt, the first PaymentRecord is read through RealmManager and called transactionResponse. Everything downstream reads through that name: the date, the upper-cased transaction id, the amount prefixed with the currency code from the intent extra, the method switch (case 2 also reads the card's supplier), and the analytics bundle with "success", "value" and "origin". The name suggests a network response, so a reader may expect a body or a success flag that isn't there. The problem is only one of naming.

I'll rename transactionResponse to paymentRecord and i to intent, and leave everything else alone. I considered a larger refactor, such as pulling paymentRecord.getTransaction() into a local variable, since it is called repeatedly. That would change the shape of the code, and it would mix with the existing null check on getTransaction(), making the change less purely mechanical. This pass is meant to be reviewable as a rename only, like the matching renames in the sibling screens: d to amount and walleType to walletType in the top-up screen, ccvEditText to cvvEditText in the add-card screen, and tver to title in the wallet screen. So I keep the existing behaviour as it is, including what happens if no PaymentRecord is stored or a method-2 record has no card. The comments already describe those assumptions and are untouched.

The edge to watch is that every use inside showReceipt is renamed consistently. That covers the date, id, amount, the switch, the card supplier in case 2, and the "value" put into the bundle. A missed use would fail to compile, so the compiler catches most mistakes. Names that would shadow a field are the other risk; I should confirm that BaseActivity has no field named intent or paymentRecord that code here relies on. getIntent() is a method call, so the new local intent does not conflict with it.

Since behaviour is unchanged, a test should pin down what the screen already does. With a stored PaymentRecord of method 1, the date, the "transaction id" text, and the amount prefixed with the currency code appear. The analytics event is sent with the amount as "value" and the cash label as "origin". Calling succedTopUp starts BitCarWalletActivity with CLEAR_TOP and finishes the activity.